On the followed-streamers screen, a refresh that returns no live rooms still keeps the previous rooms in the list adapter behind the "no data" hint. A response that arrives after the view is torn down can also crash. Empty results should clear the old data, and late responses should be ignored.

In onArrayResponse the callback first calls super and logs, then calls mRefresh.setRefreshing(false). It then clears liveList and reassigns the field to a freshly parsed list. When that list is empty, it only toggles visibility: the hint shows and the grid goes INVISIBLE. The adapter is never told about the new empty list, so it keeps the old rooms. The click listener reads the field, which is now empty, so the grid's items and liveList disagree. The existing comment even describes this: old data stays in place. The fix is to call followAdapter.setNewData(liveList) in the empty branch too, and to update that comment.

Separately, mRefresh is null after unbind, so a late network response dereferences null. An early return when mRefresh is null covers this. Before the guard the only work is the super call and logging, so skipping the rest changes nothing visible. Tests should check that an empty response leaves the adapter empty, and that a response arriving after unbind neither throws nor touches state.